The high scores, with their names and marks, and each map's best completion points and trophy, are lost whenever the app restarts. An ending can update them, but nothing keeps them, so the high-score screen starts empty after every launch. They should be stored with the settings in the system data and come back when that data loads. Also, the save slots' titles should be fresh right after the system data loads and right after a save slot is deleted, so the load and save menus show what is really on disk.

Today loadSystemData opens the system data file, makes a new SaveState and fills saveState.values and saveState.states from it. saveSystemData writes the same two arrays. The private read and write helpers only handle an int[]: a length, then that many ints. Nothing about the endings' records goes through them. GameState.highScores, highScoreNames, highScoreMarks, mapBestPoints and mapTrophies live only in memory, so a restart resets them. The ending code in CityMenuScreen updates these tables and sets flags like trophyUpdated, but it never saves them.

The obvious route is to write one more int[] helper call per table, but the tables have mixed shapes. highScores is compared against 0L, so it is probably a long[]. highScoreNames holds text. The others may be short, byte or nested arrays. Instead I will make read and write take any array and choose per element. write walks the array with java.lang.reflect.Array. It checks for Long before the general Number case, because a long must go out as writeLong while int, short and byte all go out as an int. A String[] entry gets a presence boolean and then writeUTF, so a null name comes back as null. Any other element is a row of a table of tables, and write recurses into it. read mirrors this by testing the target's type, casting ints back down to short or byte, and recursing into Object[] rows. So the table passed in fixes the shape, and both sides must agree on it. I will keep the list of tables in one helper, records(), so load and save walk the same tables in the same order after values and states. I am making read and write public so other code can store tables the same way.

Two orderings matter. Long has to be tested before Number, or longs would be cut to ints. A null inside a String[] is not a Number, so it must fall to the String branch and not the recursion. The count read from the file is used as the loop bound into a fixed-size table. That is fine as long as the shapes do not change between writing and reading.

Beyond this file, CityMenuScreen should call saveManager.saveSettings() once an ending has updated the records, so they reach disk straight away. saveSettings already just calls saveSystemData, so its comment should mention the records too. GameState.readSaveTitles() should run at the end of loadSystemData and after the save slot's file is deleted, so the slot titles match the files.

Tests should clear the record tables before and after each test, as a new process would. One test should then finish an ending and reload the system data, and check that the high scores, names, best points and trophies come back. Another should check that a map's best points and trophy stay with that map. Tests that assumed an earlier game's funds were already on the high-score table need to expect an empty table instead.